When a user pulls down to reload the search results and then leaves the screen before the reload answers, the background task still finishes and tries to act on a screen that is gone. It probably shows a stray toast or crashes. Leaving mid-reload should show nothing afterwards, and the test suite needs a way to check this.

In the test base, refresh finds the enclosing PullToRefreshBase, gets its mOnRefreshListener2 by reflection, and fires onPullUpToRefresh or onPullDownToRefresh. It then blocks until isRefreshing() is false. That blocking is the obstacle: a test can't destroy the activity while the load is still in flight. So I'll split it. A protected startPull does the reflection and the trigger, then returns the PullToRefreshBase. refresh becomes startPull followed by the same wait, so existing callers behave exactly as before. The @SuppressWarnings("unchecked") moves to startPull, where the casts are.

The fix itself is in TabFragmentForSearch's task. doInBackground checks getActivity() != null before asking NetWorkUtils about the network, and onPostExecute returns early when getActivity() is null. The new SpacesTest case holds the P004_2 handler on a latch. It starts a pull-down, waits until the request has arrived, and destroys the controller. It then releases the latch, waits a while, and asserts that ShadowToast has no latest toast.